Across the ad-loading screens, the banner and interstitial setup code reads an ad mode or ad state field from a shared config into a local variable that nothing ever uses. This dead read clutters every activity and suggests a mode switch that does not exist. It should be gone.

In this guide activity, both the interstitial setup and the banner setup call AudienceNetworkAds.initialize and then assign AdConfig.mode to a local adMode that no later code ever reads. The ad objects are built the same way no matter what it holds. So the import of common.AdConfig exists only for these unused reads. Sibling activities have the same pattern, some reading AdConfig.adState or AppConfig.adMode, so I'm removing it everywhere at once rather than leaving the screens inconsistent.

I could instead make the field actually drive ad behaviour. But nothing in these methods branches on it, and inventing semantics for it would be a behaviour change, so plain deletion is right. A static field read shouldn't have side effects, though it could trigger class initialization of AdConfig. I should check its static initializer isn't relied on. Whether AdConfig and AppConfig have other users, and can go too, still needs a look. A test only needs to confirm ads still initialize and load as before.